The English UI shows awkward or leftover text. The daily fast-slice counter reads "Today 3 times", which does not make clear these are remaining uses. Other screens show placeholder-like wording such as "Activate success tip", "Unbind device tip", "error01" and "Pi xing ID". The strings should read naturally, and the tests should assert the new wording.

Right now FastSliceTest binds PG0201, opens the mine tab and expects #mine_tv_times to read "Today 3 times". After an upload it expects "Today 2 times". The number counts down per use, so it is really the remaining quota, but the wording sounds like a tally of uses. The fix is the string resource, probably with a formatted count placeholder. The code that fills the count should not need to change, so the test still checks that the value drops from 3 to 2 after the slice uploads. Only the expected text changes, to "3 left today" and then "2 left today".

The same cleanup covers other screens whose tests need matching updates. "0 minute" becomes "0 min", "dynamics" becomes "post", and the "tip" and "error01" texts become real sentences. The "Pi xing ID" prefix becomes "ID". I keep asserting on full strings so that any regression back to placeholder text fails the tests.